The shop-category helpers in J61ShopsTest are private. One helper sets up a seller's shop categories the way his category editor sends them. The other files a good under a category the way the page after publishing sends it. J53MarketHomeTest now needs the same setup so it can check that a shop category's page lists only that category's goods under its name. It should not copy the code. The setup should live in one place that any market job test can call, and J61 should keep behaving exactly as it does now.

Today J61ShopsTest has two private static helpers, shelves and file. shelves builds a list of Category objects from the names it is given. It sends them with CategoryModelRequest.requestCategoryModel(3, …) and waits until the last name shows up in the stored shopCategory records. file looks up the stored goods id by title and the shopCategory id by name. It sends SetShopCategoriesRequest.setShopCategories with that single category and waits until the stored goods record mentions the category id. Both helpers use the stored lookup from MarketTestHost and AppHost.waitUntil with a 15000 timeout. Two tests in J61 call them: the goods-detail setup that files a tray and a cup, and theOwnerAddsAShopCategory.

I need this because J53 now has to seed shop categories and file goods under them before it opens CategoryCommodityActivity for one shop category. Copying the two methods into J53 would leave two versions of the same server-side setup that could drift apart. MarketTestHost already collects the shared steps for market jobs, such as user, publish, detail, member, stored and the static findText. So the natural home is to make shelves and file public static methods there, with their bodies unchanged. I considered moving them into AppHost. That is wrong because they are market-specific and depend on market request classes and the stored lookup that MarketTestHost already owns.

In MarketTestHost the bodies stay the same. I refer to CategoryModelRequest, SetShopCategoriesRequest and Collections by fully qualified name inside the methods. That avoids adding imports to the host, which may clash with names it already uses; that still needs a check. ArrayList, Category and JSONUtils are used unqualified, so I need to make sure the host imports them or has them in scope. The waitUntil descriptions and the timeout stay as they are, so failure messages look the same as before.

In J61 the call sites become MarketTestHost.shelves and MarketTestHost.file, and the private copies go away. Several imports are then left unused: ArrayList, Collections, SetShopCategoriesRequest, CategoryModelRequest, JSONUtils and Category. I remove those too. The other imports and the static imports of findText and stored stay, because the remaining code in J61 still uses them.

Edge cases carry over unchanged. shelves reads names[names.length - 1], so calling it with no names would throw. Every caller passes at least one name. The wait only checks the last name, on the assumption that the server stores the whole list in one request. file assumes both the goods title and the category name are already stored. Otherwise stored probably returns null and the .get call fails, which is acceptable in a test as an immediate and obvious failure. The records are matched by unique, job-prefixed names like "J61 lacquer" and "J53 lacquer", so the two jobs sharing the helpers should not collide.

For verification, J61's existing tests should pass unchanged. theOwnerAddsAShopCategory should still find "J61o" in CategorySelectActivity, and the detail test should still file the tray and cup under their categories. J53 then uses the shared helpers to file the lacquer box and the tin soldier under separate categories. It should show that the lacquer category's page lists the box under that category's name and leaves out the soldier.